The waiting room screen still calls the old view-model and binder APIs. It uses the numbered fetchLatestWaitingRoomUsers2 and leaveWaitingRoom2, reads the binder through innerBinder, and obtains its factory through getInstance. These names are being retired in favour of the current ones elsewhere in the project. The fragment has to move to the current API so it keeps compiling and behaves the same way. The behaviour to keep: polling while the host decides, and leaving the waiting room after a failure or when the user confirms leaving. The KDoc references also need to point at methods that exist.

Right now WaitingRoomFragment builds its JoinMeetingViewModel with ViewModelFactory.getInstance(). Each polling cycle goes through submitJoinRequest, which calls fetchLatestWaitingRoomUsers2 with the session code, the binder id and meetBinder.innerBinder.objectId. There are two leave paths. One is the failure cleanup, which only fires when the request failed, the user is not approved and has not already left. The other is the confirmation dialog's positive button. Both call leaveWaitingRoom2 with innerBinder.objectId.

The surrounding code is moving to a single, unsuffixed API. The view model now exposes fetchLatestWaitingRoomUsers and leaveWaitingRoom, the factory's accessor is getDefaultInstance, and UserBinder exposes the underlying object as binder rather than innerBinder. Other call sites are making the same kind of accessor rename, such as the workflow getters in the template screen. I want this fragment to use the same names and not keep a second set of entry points alive. I could add compatibility aliases on the view model instead, but then both spellings would survive and drift apart. Renaming at the call sites is cleaner.

This is a rename only, so the arguments, their order and the guard conditions must stay exactly as they are. submitJoinRequest still returns early when meetBinder or joinData is null, so no request is sent and polling never starts. The failure cleanup still requires hasFailed, not approved and not left. The 2-second rescheduling and the cancellation in onStop are untouched. The KDoc in the class header, on submitJoinRequest and on the leave dialog names the old methods, so I'll update those references too and keep the docs resolvable.

I still need to check that getDefaultInstance returns the same kind of factory getInstance did. Otherwise the viewmodel scoping could change. I also need to confirm that binder.objectId is the same identifier innerBinder.objectId was. A test should pin down a few things. Polling passes the session code, binder id and object id through unchanged. A failed request without approval triggers exactly one leave call. A confirmed leave dialog calls leaveWaitingRoom with the binder's object id.